Volume control by vertical drag does not respond to slow drags. When the finger moves slowly, each drag event is small, and the volume never changes even after a long drag. Fast drags do work. The volume should follow the total distance dragged, however slowly the finger moves, so the gesture works for careful adjustment.

Right now, each onDrag event computes its own volume delta from -dragAmount.y divided by scope.size.height, times maxVolume, and truncates it toward zero with toInt(). On a slow drag every event's fraction is below one step, so each truncates to 0. The remainder is thrown away, and a drag that covers many steps in total changes nothing. Brightness probably avoids this because it works from startBrightness rather than per-event rounding, but volume reads getStreamVolume each time and adds the delta.

I'll carry the leftover fraction across events. I keep a pending float, add each event's scaled amount to it, apply its integer part, and keep the remainder. It must be reset in onDragStart so a stale remainder doesn't leak into the next gesture. toInt truncates toward zero, so the remainder keeps its sign and downward drags behave the same way. A test should pin down that a run of small moves summing past one step raises the volume by exactly one.